In the geometric transformation screen, tapping another transform or save while a previous step is still processing in the background starts a second operation anyway. Taps made while work is in progress should be ignored, so that results are neither lost nor overwritten and saves don't happen mid-step.

runTask grabs curBmp, shows llProgress, and hands the operation to ioPool. When the result comes back it probably replaces curBmp. Nothing stops a second tap from starting another task while the first is still running. That second task then starts from the old curBmp, so one result likely overwrites the other and a step is lost. saveResult has the same problem: it reads curBmp while a step is still pending and saves a stale image. I don't want to add a separate busy flag. The progress layout is already shown at the start of a task and presumably hidden when it finishes, so its visibility can serve as the busy state.

The plan is to return early from both runTask and saveResult when llProgress is VISIBLE. Only the operation runs on ioPool; checking and setting the visibility stay on the main thread, so they won't race. Two things still need a look: that every completion and error path hides llProgress again, otherwise the screen stays locked, and that no other entry point uses curBmp without going through these two methods. A test should start a task, then tap again and tap save before it finishes, and assert that only one operation ran and that nothing was saved.